The upkeep screen's colours are written as negative decimal integers, such as -267643101 for the background. Nobody can tell from those numbers what colour or transparency a panel, label, bar or map overlay uses. Tweaking the palette, or checking that two elements share a colour, means converting each number by hand. I want every colour in this screen written so its alpha, red, green and blue parts can be read straight off the source. What is drawn must not change: the same colours and the same translucency everywhere.

The screen draws everything with packed ARGB ints. There are four named constants: BG, PANEL, BORDER and TEXT. Many more colours are passed inline to `rect` and `label`. These cover the title strip, the darker inventory panels, the slot squares, the material bars and their fills, and the stored/needed counts. They also cover the status text, the map's fallback cell colour, the dimming overlay outside the 11-cell circle, the circle's dots and the centre marker. Every one is a signed decimal like -12994111 or -1442310366. That is the same bit pattern as a hex literal, but it hides the channels. Nobody can see that the out-of-circle overlay is partly transparent or that the panels are not fully opaque.

The fix is to rewrite each constant and each inline colour as an 0xAARRGGBB literal with the identical 32-bit value. Java accepts hex int literals above 0x7FFFFFFF without a cast, because they are read as two's-complement ints. So 0xF00C1723 is exactly -267643101, and the field types and method signatures stay as they are. I convert each value by adding 2^32 to the negative decimal and writing the result in eight hex digits. I keep leading zeros in the channel bytes, as in 0xF00C1723, so all four bytes line up.

The alpha byte is the part I am most careful about. Several colours are deliberately translucent. BG uses 0xF0, PANEL and the two lower panels use 0xEE, and the overlay on cells outside the radius uses 0xAA. The text labels and the -7317 marker become 0xFFFFE36B and are fully opaque. If any conversion slips a digit in the top byte, a panel would become see-through, or the dimming of cells beyond `dx * dx + dz * dz > 121` would vanish or turn solid. That would be a visible regression, even though the change is meant to be cosmetic in the source only.

I considered pulling every repeated colour into a named constant as well. The label tint 0xFF9ED3D3 appears many times, and 0xFF3B5862 fills every slot square. That would be a further readability step, but it changes the structure and invents names. The immediate problem is that the values themselves are opaque. So I keep each colour at its current call site and only change how it is written. The existing four constants keep their names. Grouping colours can come later, once the palette is legible.

Nothing else needs to change. The values go to `rect`, to `label` and to the text-drawing call in `drawUpgrades`, and those receive the same ints as before. The comments in `drawMap` speak of "the fallback colour" without quoting a number, so they still read correctly. I should still search the rest of the project for other places that use these same decimal values for the same UI. If any exist, they would now look inconsistent next to this file and are worth converting in step.

A test for this should pin down that nothing rendered has changed. The most direct check compares each new literal against the old decimal value, for example asserting 0xEE182B3B == -300405957. Beyond that, a visual comparison of the main, upgrades and players views before and after should show identical pixels. The comparison should look closely at the translucent background, the dimming overlay outside the circle, and the green versus orange fills of the material bars and counts.